The entity layout code, and much of the surrounding codebase, refers to its reactive stream types through opaque aliases: hs.p_2, hs.s_2, hs.w_2, and so on. A reader cannot tell from these names that they are the RxJava Observable, ObservableSource and Single. This makes InitializeLayout's signature and its combining logic hard to read and review. The goal is for these files to import and name the real RxJava types directly, so that signatures say plainly what they return. Runtime behaviour must not change.

InitializeLayout is a function object. It takes a Triple of Layout.Type, an optional ComponentData and an optional list of LayoutSection, and returns a stream of EntityLayoutAction. Today both the declared function type and the return type of invoke use s_2, and the body builds its result through static calls on p_2 (J0, O0 and C0) and a call to K on the result of J0. The logic is as follows. An Initialize action comes first. It is then followed by a merge of three sources: state changes, authorization changes observed with a null second argument, and per-card active download updates, each mapped through ActiveDownloadUpdatesOrEmpty. The only problem is naming. The code works, but the aliases hide that these are io.reactivex.Observable and ObservableSource.

I will swap the imports to io.reactivex.Observable and io.reactivex.ObservableSource. Both the implemented function type and invoke's return type will become ObservableSource<out EntityLayoutAction>. The static calls will go through Observable. I am deliberately keeping the short method names (J0, K, O0, C0, p0) as they are. Renaming them to just, concatWith, merge and so on would be a semantic claim I would have to verify against the library binding used here. Keeping them means this stays a pure type-name change. The popupView constructor parameter, and the property that ignores it, stay untouched, as does the ordering of the three merged sources.

This only compiles if the related files move together. ActiveDownloadUpdatesOrEmpty must return ObservableSource too, since it is passed to p0, and factory's observe methods probably need matching types. PersonalizationUpdateRollback and the other RxJava-facing files get the same treatment. A test should check that the first emission is the Initialize action carrying the layoutIdentifier, type, componentData and sections. It should also check that later emissions come from the merged state, authorization and download streams.